In the today's-games list, a game with an empty tag list still shows the tag views in slots two and three, which are usually left over from another game when the row is reused. An empty list should hide all three tags. Also, a games reply that arrives after the fragment's view is gone should not try to build the list.

In TodayGameFragment's adapter, convert branches on item.biaoqian.size. Sizes 1 to 3 fill the tags in order and hide the unused ones. The 0 branch only sets bq1 to GONE. Because RecyclerView reuses holders, a row that last showed a game with three tags keeps bq2 and bq3 visible, with the old text, when it is bound to a game with no tags. The fix is for the 0 branch to hide bq2 and bq3 as well. The comment above it also needs updating. A null biaoqian still touches no views, and sizes above 3 still match no branch. I'm leaving those as they are. The same fix is going into SubscribeGameFragment, and TopGameFragment gets a 0 branch.

Separately, loadTodayGames builds the list inside the getGameToday callback. If the callback fires after the view is destroyed, it would try to touch views that no longer exist. I'll return early from the lambda when view is null. The tests should check that an empty-tag row has all three tags hidden.